On the level map, tapping a level icon where its hotspot overlaps a neighbour's can fail to select the tapped level. The first overlapping icon in order wins, even if another is drawn over it. The icon that appears on top should get the tap.

Right now the tap handler in MapBackground walks the seven LevelSprites of owner.currentMap in index order. It stops at the first one whose hotspot contains the touch point. If that icon is not selectable, the tap is dropped even when a selectable icon is drawn over it. So a lower-index icon sitting underneath swallows taps meant for the visible one. The fix is to scan all seven, keeping the hit with the highest getZIndex(). With >= in the comparison, a later index wins on equal z, which matches drawing order. Only after the scan do I check isSelectable() on the winner and call selectLevel. A tap on no hotspot still does nothing.

I am also changing LevelSprite so the lock is checked fresh on each use. That way a mission unlocked after the map was shown becomes tappable. A test should unlock the second mission after the map was built, tap the middle of the second icon, and check that it becomes the selected level (alpha 1) while the first dims to 0.5.